Two event classes have misleading names. The one that reads a string and passes it to the grid's load routine talks about restoring a saved game, yet it switches maps. The message event actually sets music. Rename the fields and methods so they say what they do.

GameLoader reads one UTF string into saveData and exposes restoreGame(). When the grid is a story map, that method stops the running sub and menu scenes and clears BattleUnit.pendingSteps. It then calls PartyScreen.instance.grid.load with the string and puts the cursor back at cell 0,0. That is a map transition, not a save restore, so I'll rename the field to mapName, the reader to readMapName, and the action to changeMap. MessageEvent has the same problem. Its text field goes into grid.mapMessage, and show() then calls grid.playMusic(), so the string is probably a track name. I'll call the field musicName and the method playMusic.

This is a rename only. The stream reads stay the same, including the two bytes MessageEvent skips, and so does the behaviour. I'm not going to restructure anything here. Both call sites in EventTrigger's dispatch need updating. I'll also search for any other references to saveData, text, show() or restoreGame() on these classes. A test only needs to confirm that an event sequence containing these events dispatches and loads exactly as before.